Toast calls in MailAllocation, and in several other screens, pass raw 0 or 1 as the duration. The messages appear correctly, but the numbers hide intent, draw lint warnings about magic numbers, and invite mistakes. Every duration should be written with the named Toast constants, and what users see should not change.

In MailAllocation, the network_error toast in setup and the one in the click handler both pass 0 as the duration. The email_allocation_success toast after a successful save passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is right, but a reader has to know the mapping. A comment in LoginActivity even has to explain that 0 means short, which shows the intent is unclear. I'll replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG and keep each toast's length exactly as it is now. This is not the moment to rethink which messages deserve a long toast.

The same pattern appears in LoginActivity, AppSettingActivity, UploadFile, CreateFolderActivity and FileActivity, so I'll fix them together for consistency. UploadFile calls com.synetix.joywok.Toast, so I need to confirm that class accepts the same constant values. Probably no test is needed beyond a compile, because displayed behaviour is unchanged.